On the offers screen, deleting a normal product from the cart in the similar-products card while offline shows the "no connection" snackbar, but the progress spinner stays up. The spinner should disappear when the offline path is taken, so the screen doesn't look stuck.

In deleteNormalProductFromCartItem, the progress view from OffersActivity.getProgressView is made visible before the Connectivity.isConnected check. When connected, the method builds and queues a request through AppController and returns early; hiding the spinner is probably left to that request's callbacks, which I still need to confirm. When not connected, execution falls through to gatewayObj.displaySnackBar and nothing hides the spinner, so it stays on screen indefinitely. The comment above the call even says that offline only the snackbar appears.

I could move the setVisibility(VISIBLE) call inside the connected branch, but that changes when the spinner appears on the online path. It is simpler to set the progress view to GONE just before showing the snackbar, and to update the comment to match. The online branch stays as it is. A test should simulate no connectivity, call the delete, and assert that the progress view ends up GONE and the snackbar is shown.